The client test suites check rejections that the server decides: a request signed with the wrong key, a device already bound to another user, a session replaced by a newer sign-in. Such checks are wanted only where they pin client behaviour, so the suites stay focused and cheap to maintain.

In this file, aBadSignatureIsRefused replaces the stored secret key with "not-the-session-key", submits a password change, and expects the dialog "签名校验失败" with the password left as "oldpass1". The dialog text is the server's answer, shown as-is. What the client does with a refused request is already covered by newerSignInElsewhereAsksToSignInAgain, which stays. So I drop the signature test and keep that one as the single place where a rejected session is checked.

The same reasoning covers the other suites. The feedback and journey-explain "该账号已在其他设备登录" tests go, so their AlertDialog imports must go too, along with the journey-explain suite's ShadowDialog import. The scanner test keeps the empty and unknown-ID cases and loses the "taken" case. clearLoginInfo can rely on logout alone. I still need to check that logout also resets the app id, secret key and device token, because clearLoginInfo no longer resets them itself. The remaining tests should still pin that the password is unchanged and that the scan screen stays open with no obdId.